The school notice tests in PxNoticeTest reach the notice list by firing StartManager.actionPxNoticeList() straight after login. A real teacher never arrives that way. They tap the "实训公告" tile on the school home. Because the tests skip that tile, a broken tile or a broken wiring from home to list would still pass. The list and search tests should follow the path a user actually takes.

Right now both schoolNoticeListOpensDetail and schoolNoticeSearchFiltersByTitle log in as teacher01 and then call StartManager.actionPxNoticeList() directly. They pick up the new activity with host.next("notice list"). That skips the school home entirely, so the tests never check that the "实训公告" tile exists or opens the notice list. I want the list to come from the screen a teacher sees. loginToMain already returns the main activity, so I can pass MainHost.root of it to host.tap with the tile text and get the list activity back.

Both tests repeat the same setup, so I'll put it in one private noticeList() helper. Then the StartManager import can go. The rest of each test stays as it is: waiting for "图书馆开放时间调整", opening the detail by title, and the search button flow. host.tap probably waits for the home to render its tiles before it taps. If not, I'd need a waitForText first; that still needs a look. The test should pin down that the tile opens the same list the seeded backend fills.